The Parcelable creator for DocumentOpenSource builds its queried action item types with an opaque type, `kzj`, and a factory named `a`. Readers can't tell what that is. It should use the readable immutable-set type and its copy factory, as the related criterion classes do.

In createFromParcel, the creator turns `queriedActionItemTypesList` into a `kzj` through `kzj.a`, throws NullPointerException with "Null queriedActionItemTypes" if the result is null, and then stores `kzj.a(...)` of it on the builder. The sibling code in DocumentOpenInfo2 and the criterion classes is moving to `ImmutableSet` and `ImmutableSet.copyOf`. EnumStateMonitor is swapping `kzj` parameters for `ImmutableSet` too. If this creator keeps the old name, the builder field type and this call site no longer line up.

My plan is to rename the type and factory here and change nothing else. I will keep the double copy and the null check exactly as they are. Collapsing them might be tidier, but then the rename would also change behaviour. I still need to check that the builder's `queriedActionItemTypes` field is declared as `ImmutableSet`. A test should write a source with several queried types to a parcel, read it back, and assert the set is equal. It should also cover an empty list.